The list fragments drive the SmartRefreshLayout through single-letter methods like a(true), j(), g() and h(). No one can tell from these calls what they do, and they will break if the library's API names change. The paging and refresh behaviour should be expressed through the layout's readable, named API.

In this fragment, onRefresh resets pageNum to 1 and re-enables load-more with a(true) before requesting page one. When a reply holds fewer than 20 items, a(false) turns load-more off. stopRefresh checks j() and then calls either g() or h(). From the context these probably mean setEnableLoadMore, isRefreshing, finishRefresh and finishLoadMore. The names are unclear, so readers have to guess, and a library upgrade could silently change what they bind to. I'll switch each call to its named equivalent and keep the logic exactly as it is. That includes the 20-item last-page threshold and the rule that stopRefresh finishes the refresh when one is in progress and otherwise finishes load-more.

The other Collect, Notice and Message fragments have the identical pattern and need the same mapping. RecordStudyFragment and NormalListFragment also use k(), which maps to isLoading. Other callers probably exist and still need a look. A test should confirm that a short page disables load-more and that a pull-down ends the refresh, not the load-more.